The post feed item command factory no longer compiles. Several of its call sites use named arguments that do not match the current parameter names of the contract and command constructors: the unfollow and cancel-follow-request contracts, the unsave-post command and the unblock-user command. The factory needs to build these commands again so the follow, save and block actions on feed posts keep working.

In the factory, the FOLLOWING branch builds an UnfollowUserCommand around UnFollowUser(channelKey = UserChannelKey(userKey)), and the REQUESTED branch builds CancelFollowUserRequest the same way. The unsave branch passes removeSavedPostRepository to UnSavePostCommand, and the unblock branch passes unBlockUserRepository. Those names probably no longer match what the constructors declare, since other call sites across the codebase are being moved to new parameter names such as postToChannel, postKey and contextData. The fix is to use the names the constructors now declare: userKey for both follow contracts, removeFromSavePostRepository, and unblockUserRepository. I am not reordering to positional arguments. Named arguments keep these calls readable, and they guard against swapping same-typed parameters.

The values passed do not change, only the argument labels. So behavior stays the same, and the main check is that the build succeeds. The other branches of the factory still need a look for parameters that were renamed the same way. A test should confirm that each relationship state maps to the right command type and that the command's contract carries the expected user key or post key.